The voucher creation screen no longer builds against the current tax item model and its nullable ledger index. It should compile again, while still merging tax ledgers and marking every tax row in the taxes dialog as selected, exactly as it does now.

When a tax row matches an existing ledger, the merge code adds the amount to taxLedgers at taxLegerIndex and then copies parent and parentGroup. taxLegerIndex is nullable, and the amount line already indexes with !!. The parent and parentGroup lines index without it. Checking != -1 does not smart-cast an Int? to non-null, so the compiler probably rejects those two accesses. I could pull the index into a local non-null val, but adding !! on the same pattern as the amount line is the smallest fix and keeps the three lines consistent. It brings no new failure mode, because a null index would already throw on the amount line first.

The tax rows in the taxes dialog are marked with `selected`, but the tax model probably exposes that flag as `isSelected` now. The order and credit/debit note screens use the same naming, so this screen should too. The values written stay the same. A test should confirm that merged ledgers keep their summed amount and the copied parent and parentGroup, and that every tax row in the dialog comes out selected.